The video edit and export test never checks that its seek bars are laid out as full-width rows. These are the music volume bar in the editor's music menu and the bitrate bar on the export sheet. If a layout change shrinks either bar, it is harder to drag and the test still passes. The test should catch it.

Right now VideoEditExportTest picks a music, checks that the music list closes, and confirms. On the export sheet it checks the file size format and the sizes shown, then opens the watermark row. Nothing looks at how wide the seek bars are. The other flow tests are getting the same check, through a shared assertSpansRow helper in JobTestSupport. That helper idles one frame so layout runs, then asserts the bar is shown and that its width equals its parent's width less the parent's left and right padding. I will call it on sb_voice, found inside music_menu_widget, after the music is chosen and before confirm, while the menu is still up. I will also call it on bitrate_seekbar in the dialog's view, next to the other export sheet checks.

Comparing against the direct parent keeps the check simple. It assumes the bar is the only wide child in its row, which probably holds for both bars, but I need to confirm that in the layouts. If sb_voice is hidden at that point, the "not shown" assertion will report it. I am not adding any taps on these bars here.